The two medal view models have misleading names. The class called MedalWearViewModel holds the medal detail screen's state. The class that actually drives medal and title wearing is called MedalViewModel2, and the honorary title wear callback, the medal centre activity and the wear job test all refer to it by that name. Anyone reading the wear flow lands in the wrong class. I want each view model named after the screen it serves, with wearing behaviour left exactly as it is: same requests, same state updates, same error message.

HonoraryWearCallback is built with a flag for whether the honorary title is being used, the title id, the wearing view model and two callbacks. On success it works out the worn title id. That is the server's number if present, otherwise the given id when the flag is set, otherwise 0. It updates UserDetailCache, writes a copy of MedalWearUiState with that id through the view model's static getMutableState accessor, and invokes the completion callback. On failure, per its comment, it clears only the pending field, leaves the worn title alone and passes a fixed string from StringIds.honoraryWearFailed to the error callback. None of that logic is wrong. The problem is only that the view model it writes into is MedalViewModel2.

The fix is a name swap. The detail-screen class moves out to a name that says "detail", and the wear class takes the freed MedalWearViewModel name. It keeps its static getMutableState, because the callback writes a private flow through it. I could use a shim or a subclass to keep the old name alive, but Java has no type alias, and two names for one thing is the confusion I'm removing. The detail class has to move first. Otherwise the two classes would share one name in the same package.

In this callback only the field type, the constructor parameter type and the four getMutableState call sites change. The copy$default arguments stay identical, including the masks 79 and 95, so the success and failure updates behave as before. The field and parameter names are also confusing: $onConsumed holds the view model, $localState holds the completion callback, and $onError is filled from a parameter called localState. They are unclear, but renaming them is a separate cleanup, so I leave them. Elsewhere, MedalCenterActivity has to swap its imports and the types of tierViewModel and wearViewModel. MedalWearJobTest has to construct and accept the renamed class. Whatever creates HonoraryWearCallback probably needs a look too.

MedalWearJobTest is the test to rely on here. It should still load the catalogue and honors through applyMedalData and commit without changes in outcome. A title-wear check should confirm two things. On success, the state's wearing title id is the server value, or the fallback when that is missing. On failure, the worn title stays and the fixed message reaches the error callback.